The interstitial (full-screen) adapter for the Pangle mediation SDK no longer compiles against the current shared ad core. It still imports the old model and request types, uses the old platform-utility class, and refers to base-class and tracker members that have been renamed. The full-video, native and reward-video adapters are being moved to the same core. This adapter needs to match them so the module builds, and so interstitial loads, shows, clicks and failures keep being reported the same way as before.

Right now `InterstitialFullAdapter` extends `AdController2`, but it is still written against the older API. It imports `AdRequest` and `AdSlotConfig` from `app.sdk.core.ad.model`, takes `LoadRequest` in `onInitComplete`, and resolves channels with `PlatformUtils`. It writes to an `eventBuilder` field, calls `trackShow`/`trackClick` on `AdEventTracker`, and overrides `showAd` and `notifyFailure`. On release it calls `adView.clear()`. The shared core has moved on, so none of these names resolve anymore. The sibling adapters show the new shape: models come from `ad.model` (`AdRequest`, `SourceInfo`), utilities come from `app.util.DeviceInfoUtils`, the builder field is `reportBuilder`, and the tracker exposes `reportShow`/`reportClick`.

The fix is a straight alignment, not a behaviour change. The constructor takes a `SourceInfo` in place of `AdSlotConfig` and still passes it to `super` with `true`. It still creates the report builder through `EventReportBuilder.create(adRequest, 7, getSourceInfo())`, now assigned to `reportBuilder`. Every read and write of the builder follows the rename: `platform`/`codeId`/`extValue` in the show callback, `ecpm`, and `getType()` passed to `BaiduSlotCache`. `resolveChannel` and `isNullOrEmpty` move to `DeviceInfoUtils` with the same arguments.

The overridden methods have to follow the base class and the `AdSlotCache.AdProvider` contract, which probably renamed them too. So `showAd(GMInterstitialFullAd, InterstitialAdListener)` becomes `deliverAd`. `notifyFailure` becomes `reportFailure`, and every internal call site moves with it: the show-fail callback, `onVideoError`, and the not-ready branch of delivery. Those sites keep using code 11600. `onInitComplete` is trickier. The `AdInitCallback` signature now appears to take `request.AdRequest`, while `ad.model.AdRequest` is already imported for the constructor. The two simple names would clash, so I write the parameter type fully qualified and keep the import for the model. Dropping the `request.LoadRequest` import is part of that.

I considered keeping the old names as thin aliases in this class so fewer lines move. That would leave `@Override` annotations pointing at methods the base no longer declares, and it would split naming across adapters that now share one base. Renaming in place keeps this file consistent with `FullVideoAdapter`, `NativeAdAdapter` and `RewardVideoAdapter2`. In `releaseAd`, the view's `clear()` probably no longer exists under that name, so it becomes `cancel()`. The null check on `adView` stays.

Edge cases are mostly about keeping behaviour the same. When `ecpmInfo` is null, the show and click paths still use a null platform and request id, then go through `resolveSessionId`. The interstitial still reports type 4 to `reportShow` and `reportClick`. `AdManager.reportAction(platform, 7)` on click stays as is. The encoded `StringDecoder` arguments are carried over untouched. I also need to check the other callers: whatever invokes `deliverAd` and `reportFailure` through the base or `AdSlotCache`, and any code that still builds this adapter with an `AdSlotConfig`. Those files probably change alongside this one.

A test should pin down the observable behaviour. First, the adapter builds against the new core. On show, the tracker's `reportShow` receives the session id, 4, the ecpm and the resolved platform, and the builder carries that platform and ecpm. On click, `reportClick` gets 4. When delivery is attempted with a null or not-ready ad, the listener gets failure 11600, and a present ad view is cancelled by the release step.